The agreement-accept handler calls the OAID library through an unclear name, `e_2.i(...)`, which says nothing about what runs on consent. It should use the library's real, readable API so the consent flow is easy to understand and maintain.

Today, when the user accepts the agreement, `AgreementDialogListener` first stores `agreementUpdateTime` in Hawk. It then calls `e_2.i(MyApplication.appContext)` from the OAID package, then `DeviceInfo.saveDeviceToken()`, then `activity.loadSystemConfigProxy()`. The comment says identifier work must only happen after consent. Nothing in the name `e_2.i` says what it does. The same unclear `e_2` name also stands in for fastjson's `JSONObject` in many request helpers, which are being switched over in the same pass.

I'll import `DeviceIdentifier` and call `DeviceIdentifier.register` with the same app context. The ordering stays exactly as it is: consent time saved, then registration, then token save, then config load. I'm probably right that `register` is the call `e_2.i` maps to, but I still need to check it against the library version in use. I also need to check that no other callers depend on `e_2` after the rename. A test should confirm that registration runs only after `agreementUpdateTime` is written and before the device token is saved.